The adapters in the app.ads package load row images through Picasso by building a RequestCreator in a local variable and configuring it one statement per line. Locals such as the capitalised Title are named loosely, and temporaries only exist to be returned. The code should read cleanly and consistently across adapters, with image loading behaving exactly as it does now.

In onBindViewHolder of WeaponCategoryAdapter, the code stores item.title in a local named Title and item.imageUrl in profilePict. It then builds a RequestCreator from Picasso.with(context).load, calls fit and centerCrop on separate lines, and calls into(holder.profileImage, null). onCreateViewHolder assigns the new WeaponViewHolder to a local only to return it. Nothing is broken. The problem is noise: an extra import, a misleading name (profilePict for what is really an image URL), and a Java name that starts with a capital.

I'll write the request as one fluent chain and rename the locals to title and imageUrl. I'll also return the view holder directly and drop the RequestCreator import. fit and centerCrop return the same builder, so the chain configures and loads exactly as before, including the null callback. WinnerListAdapter and RewardListAdapter use the same pattern, so I'll apply the same rewrite there. That keeps the three adapters alike. No test should see a difference. At most, a check can confirm the images still fill and centre-crop in each row and the titles still display.